The app passes bare numbers where Android already has named constants. Examples are the SharedPreferences mode 0 and the RelativeLayout rule value -1, which stand for "private" and "true". The code only makes sense through comments like "Mode 0 is MODE_PRIVATE". Replace these magic numbers with the platform's named constants so the code explains itself and is less fragile.

In AddPrayerActivity's onCreate, the prayer preferences file "AutoSilentPrayerPrefs" is opened with a literal 0 as the mode. A comment above it has to explain that 0 is MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, and its value is 0, so I can pass the constant directly. Behaviour stays identical and the explanatory half of the comment can go. I keep the remaining note that the file name must match wherever else the prayer list is read, because that is still true and not obvious.

The same cleanup runs across the app. PrayerListActivity, FilterActivity, ContactsActivity and AddMeetingActivity get the same mode change. The addRule calls that use -1 switch to RelativeLayout.TRUE. IncomingCall gets Context.MODE_PRIVATE instead of the instance access, and AudioManager.RINGER_MODE_SILENT instead of 0. AddMeetingActivity's API-level check uses Build.VERSION_CODES.HONEYCOMB instead of 11. Every constant has the same value as the literal it replaces, so no test should see a difference. Saved prayers should still load through readprayerList as before.